The item spacing decoration has a misspelled and misleading name for the value that sets the first item's left offset: it reads "frist" and ends in "Top", though it only controls the left edge. Anyone reading the constructor or the field can misread what it does. It should be spelled correctly and say that it is the first item's left spacing, with behaviour unchanged.

Today `ItemSpaceDecoration` keeps a private field `fristLeftTop`, which the six-argument constructor sets from a parameter of the same name. In `getItemOffsets`, when `parent.getChildPosition(view)` is 0, `outRect.top` gets `firstTop` and `outRect.left` gets `fristLeftTop`. So the value only ever drives the left offset of the first item. The name has a typo and wrongly suggests it also affects the top, which `firstTop` already handles. The five-argument constructor passes `leftSpace` into that slot, and the doc comment says the first item's top has a default.

I am renaming the field and the constructor parameter to `firstLeft` and leaving the behaviour alone. I am not merging top and left into one value, because the two are already set independently. A Java parameter name is not part of the method signature, so callers that pass arguments by position still compile. Anything that reads the private field is inside the class, which makes this a local rename. Any existing offset test should still pass as it is: position 0 gets `firstTop` and `firstLeft`.